The onboarding view model names its navigation-target state "selected page". That reads like a pager index, but the value is really the route the splash screen navigates to: "home" once onboarding is completed, otherwise "onBoarding". The state should carry a name that says this, so the loader and the screen that reads it are clear about what it means. Behaviour must not change.

OnboardingViewModel keeps a MutableFlowState that starts null, wrapped in a read-only ReadOnlyFlowState. The loader sets it to "home" when onboarding is completed and to "onBoarding" when it is not. The composable that shows onboarding collects it into a variable it already calls `destination`. So the value is the start route, not a selected page, and `selectedPageState`/`selectedPage` mislead anyone reading the code. I'm renaming the pair to `startDestinationState` and `startDestination`, and updating the class comment and the constructor comment to match. I'm keeping the mutable/read-only split, the null initial value and the construction order: the Launcher call still runs last, because the loader receives the view model and needs every field assigned first.

The rename has to reach every user of these fields. The loader writes through `startDestinationState.real`. The composable collects `startDestination.real`. Other readers of `selectedPage` probably exist, so I still need to search for the old names. Since this is a pure rename, a test only has to show that the value stays null before loading and becomes "home" or "onBoarding" depending on the completed flag.